Updating a loan item's delivery date and delay does not store the delivery date reliably. The date is placed in the update statement as raw text, in whatever form the date object prints itself. Setting a delivery date should persist exactly the chosen date.

Right now setOnLoanItemDeliveryAndDelay builds the HQL by concatenating delivery straight into the string. That means java.util.Date.toString() runs, which yields a verbose, locale-style text that the database is unlikely to parse as a date. The loan number and item number are already bound through the HashMap passed to update, so the natural fix is to handle the delivery date the same way: use a named parameter, DELIVERY, and put a java.sql.Date built from delivery.getTime() into the map. Hibernate then does the type conversion, and no string format is involved. I also rewrite the comment so it only mentions the delay being inline.

Using java.sql.Date drops the time of day. That fits if the delivery column holds only a date, but I still need to check the mapping. A null delivery used to turn into the text "null". Now it throws on getTime(), so I want to confirm whether any caller passes null. A test should set a known delivery date on an item, reload it, and assert that the stored date matches and that delayDays equals the given delay.